The grouping loop in MessagesGroupManager keeps the day number of the group being built in a local called daysCount. It never counts anything. It holds the day number of the messages currently being collected, and that value is passed to each MessagesAdapter. The misleading name makes the day-grouping logic harder to follow and invites wrong edits, for example someone incrementing it. I want the variable to be named for what it holds, with the grouping behaviour left exactly as it is.

Right now daysCount starts at 0. For each message from the cursor, the loop compares it against TimeConverter.getDayNumber(messageCreationTime). When the two differ, the loop does four things in order. It hands the finished messagesGroup, if not empty, to a new MessagesAdapter along with daysCount. It adds a date header view and records that header in dateHeaders_. It starts a fresh list. It sets daysCount to the new day number. After the loop, the same pattern flushes the last group. So the variable always means "the day number of the group currently being filled." Nowhere does it accumulate a count, and the name contradicts the surrounding comments, which talk about grouping by consecutive day numbers.

I'm renaming it to currentDayNumber in every place it appears: the declaration, the comparison, both MessagesAdapter constructor calls and the reassignment. I considered deriving the day from the first message in messagesGroup instead of keeping a separate variable. That would change behaviour on the empty-list path, and it would make the comparison depend on the list, so a plain rename is the smallest correct step. The initial value of 0 stays as it is. A message whose day number is 0 would still skip the header on the first iteration. That is existing behaviour, and I'm not touching it here.

The variable is local, so nothing outside this method changes. Existing tests, or a quick run grouping messages across two days, should show the same headers and adapters in the same order, each adapter getting its day number.